In the business shop lease-car list, scrolling to the bottom can fire the "next page" request again while the previous one is still loading. Each extra trigger advances the page number, so pages are skipped or fetched twice and the list fills with wrong or duplicated cars. The progress dialog also stays on screen when getting the location fails, and it is left open when the fragment's view is torn down. Only one next-page load should run at a time, and the dialog should close in both cases.

Today `onLast` only refuses to load more while `mSwipeRefreshLayout.isRefreshing()`. If `mLoadMore` is true, it shows the footer loading state, increments `mPageIndex` and calls `httpRequestGetDataList(XListRefreshType.ON_LOAD_MORE)`. Nothing records that a load-more request is already in flight. A second `onLast` before the reply arrives bumps `mPageIndex` again and sends another request. Replies can then come back out of order, and the page counter drifts past the page that was actually shown. Checking `mLoadMore` cannot catch this, because it only changes when a reply arrives. I'll add an in-flight flag, set it right next to the page increment and include it in the early-return guard.

The flag must be cleared in both `onSuccess` and `onFailure`, and only for `ON_LOAD_MORE` calls, so a pull refresh's reply doesn't clear a load-more that is still pending. I clear it before the `mDataLoadLayout == null` check. A reply that arrives after `onDestroyView` must still release the flag, otherwise a recreated view would never page again. A pull refresh started during a load-more leaves the flag set until that load-more returns. That seems acceptable, and paging from the bottom is still blocked by the refreshing check anyway.

Separately, on the "location_dw_error" event the code calls `onRefreshData()` but never closes `mDialog`, which is probably shown while the location is being fetched. I'll dismiss it there, null-checked, and also in `onDestroyView` so it isn't left attached after the view is gone. A test should fire `onLast` twice before any reply and check that only one request goes out and `mPageIndex` moves once. It should check that success and failure each re-enable paging, and that the dialog is closed after a location error and after the view is destroyed.